The helpers module exposes several overlapping ways to subscribe to a reactive source: subscribeSilently, subscribeAndForget, subscribeWith, subscribeWithHandlers, subscribeWithCallbacks, and a separate functional subscribe. Callers pick one at random. Every call site should use one consistent subscribe entry point, so the code reads uniformly and is easier to maintain.

In LandingRunnable, when config.showTerms is set, the code casts presenter.loader to StartupLoader, fetches the user, and wraps the request in a ChainOperator with a SyncStep. It then turns that into an observable and calls subscribeSilently() with no arguments. The subscription is fire-and-forget. The same block exists in LandingActionHandler, and other callers across the app use near-duplicate helpers for the same job.

I'm folding all of them into subscribeBy from app.helpers. Here that means swapping the import and calling subscribeBy() with no arguments. The concern is behaviour: subscribeSilently presumably drops errors, so the no-argument subscribeBy probably needs to do the same. Otherwise a failed fetch could crash the app instead of passing quietly. That overload still needs a look before the old helpers are deleted. The other files need the same swap. LandingPresenter and VideoPlaybackController end up with a duplicate subscribeBy import, which should be tidied. A test should check that an erroring source subscribed with no handlers does not throw.